The public static helper in the live-stream detail activity that formats a start or end Date for display is misspelled "compressDataTime" instead of "date time". The name misleads readers and searchers, so it should be spelled correctly while behavior stays the same.

The method `compressDataTime(Date start)` takes a parsed `Date` and builds a compressed display string. Inside this activity it is called twice: once for `start_date` parsed from `liveStartTime`, and once for `ddtEndLive` parsed from `liveEndTime`. Both parses use the "yyyy-MM-dd HH:mm" pattern and are guarded by null checks. The name is a typo ("Data" for "Date"), and it makes the helper hard to find and easy to confuse with data-related code. I plan a straight rename to `compressDateTime` and will update both call sites. The parsing, null guards and method body stay as they are.

Because the method is `public static`, other classes may probably call it as `LivingListItemDetailActivity.compressDataTime`. I still need to search the project for such references before renaming. I don't plan to keep a deprecated alias unless those callers turn up. A successful compile is the main check that no reference was missed. Beyond that, any existing test of the formatted output should pass unchanged.